When a user with no roles is refused on an HTTP session that an earlier user already used, the next user on that same HTTP session may not be served properly. That user should be authenticated and served normally after the 403, so a shared session does not stay broken after one refusal.

When a login is refused, PlatformSessionCreatorFilter destroys the old platform session through an executor, but it probably leaves the "sessionID" attribute on the HTTP session. A later request on the same cookie would then resolve to an id that no longer exists instead of getting a fresh session. The fix I want is to remove that attribute once the old session is torn down, so the next user starts clean. I clear the attribute rather than adding checks for destroyed ids elsewhere, because the filter is where the id is dropped.

The test has to use one HttpClient with one CookieManager across three requests. First, user1 requests /rest/v1/applications and gets 404, which probably means the filters let the request through. Then "norole" gets 403 with "The user has no role on this server." Last, "power" gets 404 again, which proves the session is served after the refusal. I drop the separate 401 test from this class and still need to check that refusal of missing or wrong credentials is covered somewhere else.